The JlPay API client class has picked up small code-quality warnings that make it noisier to read and maintain. The shared JSON mapper is a static constant with a misleading name, and the static initializer copies it into a pointless local alias. Both `execute` overloads store the result in a temporary just to return it. Request building has a redundant cast and a raw-type map. I want these cleaned up so the class reads clearly and passes static analysis, with no change at all to the JSON produced, the headers sent, or the values returned.

The client keeps one static `ObjectMapper` for serializing requests, configured once in a static block. The block ignores unknown properties, allows empty beans, reads unknown enum values as null or as the default, rejects numbers for enums, and drops nulls. It also uses snake_case naming, a fixed date format and a GMT+8 time zone. The field is named `INSTANCE`, which usually means a singleton of the class itself, not a helper it holds. The static block also assigns it to a local `objectMapper` and configures that, so a reader has to check that the two are the same object.

I plan to rename the field to `OBJECT_MAPPER`, the usual constant name for it, drop the alias, and configure the field directly. The calls and their order stay exactly as they are. The order of the two unknown-enum features does not matter to Jackson's behaviour, but I won't reorder or merge anything anyway. I also won't move the mapper into a shared utility or hand it in through the constructor. That would change which mapper configuration the class uses, and this is meant as a cleanup only. The field is private, so the rename affects only uses inside this class. The one other use I know of is `writeValueAsString` in `buildApiRequestModel`. I'll search the class for any other `INSTANCE` reference before compiling.

Both `execute` overloads assign the result of `doExecute` to a local `jlBizResponse` and then return it. Returning the call directly behaves the same. Any `FsApiException` still propagates, since nothing catches it in between.

In `buildApiRequestModel`, the result of `context.getApiClientConfig()` is cast to `DefaultClientConfigModel`. The context is a `DefaultRequestContext`, and I expect its getter already returns that type through the class's generics, so the cast is redundant. That needs a check: if the getter actually returns a supertype, removing the cast will fail to compile and the cast has to stay. The header map is built as a raw `new HashMap()` assigned to a `Map<String, String>`, which triggers an unchecked warning. Using the diamond form fixes that without changing what goes into the map.

Nothing else needs to change. The `JsonProcessingException` handling that wraps errors in `IllegalArgumentException` stays as it is, and so do the headers, the content type and the URL. There are no edge cases beyond compile-time ones, since the runtime behaviour is meant to be identical. The one subtle point is static initialization order. The field must still be assigned at declaration, before the static block runs, so the block never sees null. Keeping the inline initializer covers that.

For tests, I'd pin the serialized output of a representative request. The check should confirm that null fields are left out, that field names come out in snake_case, that dates use the "yyyy-MM-dd HH:mm:ss" format in GMT+8, and that an empty request bean serializes without error. If there's an existing test around `buildApiRequestModel` or request signing, running it before and after should give the same request body and headers. I'd also run a check that both `execute` overloads still return whatever `doExecute` yields.